Several screens and components pass one-argument callbacks around under unclear, mixed types: `p9.c`, `functions.Function1` and `p9.Function1`, all called through a method named `m0`. Meanwhile the same code already uses `kotlin.jvm.functions.Function0`, `Function2` and `Function3` for other callbacks. Item clicks, state setters and text-change handlers can't be handed cleanly between components, and the mixed types make the code hard to read and to build. I want every one-argument callback to use the standard Kotlin `Function1` type and its `invoke` method, with the same behaviour as today.

In this file, `buttonStyleScreen` takes a `setterOf` that maps the remembered `l0.e1_2` state to a `p9.c`. Each state row's clickable calls `setState.m0(each)`. The drawer screen builds `onItemClick` as a raw `functions.Function1` lambda that returns `kotlin.Unit.INSTANCE` and passes it to `ComposeLambda`. Other callbacks nearby, such as the `Function0` given to `q7.a_2.l3`, already use the `kotlin.jvm.functions` family. So the one-argument case is the odd one out. It uses type names whose meaning is unclear, and there is no consistent contract between the code that makes a callback and the code that calls it.

I will type both spots as `kotlin.jvm.functions.Function1<Object, Object>` and call `invoke` instead of `m0`. I choose the parameterised `<Object, Object>` form over a raw `Function1` for two reasons. It matches how `Function0<Object>` is already written here, and it avoids raw-type warnings when lambdas and method references are assigned to it. I could instead keep `p9.c` and add an adapter. That would keep two parallel callback types alive and push conversions onto every call site, so I am not doing it.

This only works if the whole project moves together. The declarations that consume these values must accept the standard type. That includes the `ComposeLambda` constructor, `DropdownMenuContent`, `SearchTopAppBarState.onTextChange`, `StateHolder.callback`, the semantics builder `v1.m_2.b`, and the lambda classes such as `SliderValueSetter` and `ScaleTransition` that implement the interface. Calls to `m0` elsewhere, for example the slider's `onValueChange` and the clear-text icon, have to become `invoke`. Method references like `itemClick::m0` must point at an `invoke` on the target class, which probably means those classes need an `invoke` method. Every caller of `buttonStyleScreen` also needs its `setterOf` function to return the new type. I still need to check all of them.

Behaviour must not change. A test should pin down three things. First, clicking a `ButtonState` row on a button-style screen passes exactly that state to the setter, so `state.getValue()` reflects it and the selected background is applied. Second, the drawer's no-op item click still returns `Unit`. Third, the clear-text icon still sends an empty string to `onTextChange`. A build with no unchecked-cast failures is the first gate.